PostsFeedInteractor declares observePostsFeedItems and observePostsFeed as returning a type named `c` imported from kotlinx.coroutines.flow. That name is unclear and should not be in the public interface. Both methods should be declared to return the standard kotlinx.coroutines Flow type, so callers and implementers see a streaming result.

Right now both observe methods in PostsFeedInteractor return `kotlinx.coroutines.flow.c`. It is unclear what that type is, and a reader can't tell these are observable streams. The `observe` prefix and the surrounding coroutine usage point to Flow. PostsContainerInteractor's observeFeedContainer has the same problem. I'll switch the import to kotlinx.coroutines.flow.Flow and the return types to match, in both interfaces, so they stay consistent. I'm keeping the raw Flow rather than adding element type parameters. The emitted types would need checking against implementations first, and adding them now could break callers.

Implementations and call sites that reference `c` probably need the same rename or they won't compile. I'll search the project for remaining uses. The odd double feed-type parameters (String feedType plus PostsFeedType) stay as they are. A compile-level check is enough to confirm that implementers return a Flow and callers can collect it.